The month statistics screen can crash when the user leaves it while the circular avatar image is still loading. The late image callback asks the fragment for resources after the fragment is detached. The avatar should still be applied, or at least be skipped, without any crash.

In StatisticsMonthFragment, a Glide SimpleTarget loads a bitmap. In onResourceReady it builds a circular RoundedBitmapDrawable from the fragment's getResources() and sets it as the background of tvPersonerBg. Glide delivers that callback asynchronously. If the fragment has been detached in the meantime, getResources() throws an IllegalStateException. The existing comment already names this risk, but the code still calls the fragment. I can take the Resources from tvPersonerBg itself. A View holds its Context for its whole life, so its getResources() works after the fragment detaches.

A guard on isAdded() would also stop the crash, but it would drop the avatar even when the view is still alive. Reading the resources from the view is a one-line fix and keeps the image. The view reference is still held after detach, and setBackgroundDrawable on a view that is no longer shown does no harm. I'll also reword the comment to match. A test should detach the fragment before onResourceReady runs and check that no exception is thrown.